The dialog code has several pass-through aliases that do nothing but call another method: DialogLauncher.showGuestLogin, and DialogManager2.closeAllDialogs, showDialogWithArgs and openDialog. Each one is a second name for a method that already exists, so the API is harder to read and harder to keep consistent. Remove these duplicate entry points and have every caller, including the tests, use the real methods directly, with no change in behaviour.

Today each alias is a single-line forward. showGuestLogin calls showThirdLoginDialog, closeAllDialogs calls clearDialogs, showDialogWithArgs calls showDialog, and openDialog calls showDialogExclusive. Callers use a mix of the two names. AccountLoginPresenter and RegisterPresenter mostly use the alias names, and several test classes (DialogJobsTest, LoginJobsTest, AccountPayJobsTest) call showGuestLogin. The names also mislead. showGuestLogin opens the ThirdLoginDialog, and one test checks that with an instanceof assertion, so the real name is clearer. Since the aliases forward their arguments unchanged, I delete them and point every call site at its target. Keeping them and marking them deprecated would only leave the duplication in place.

Every caller has to move in the same change, or compilation breaks. That covers the presenters' success paths, fastRegister, the agreement dialog, the fast-login-list branches, and all the test call sites. A project-wide search for the four old names should come back empty afterwards. The positional Class[]/Object[] arguments stay exactly the same. In DialogJobsTest I also move the SdkTestBase import up into the sorted import block while I'm editing it. The existing tests still pin down the behaviour: the guest page opens a ThirdLoginDialog, a guest click logs in as a guest, and the close and re-show flows work as before.